The paddle AI can hang when the ball moves almost level. A far-off crossing, or an aim exactly along the paddle line, leaves shot planning folding the hit point one span at a time, seemingly forever. Planning should finish promptly and always steer toward a target inside the field.

`planShot` computes `t` and `timeToInterceptBall = t / (side * ball.velocity.y)`, takes any shot that beats `urgentTime`, and then folds `hitPoint` back into the span `center` with while loops, mirroring once per wall bounce. With a tiny `velocity.y` the hit point lands very far away, so the loops run a huge number of times. At float magnitudes where stepping by `center` no longer changes the value, they probably never end. When `t` is infinite, which happens when the aim lies exactly along the paddle line, there is no hit point at all. Infinity can also pass the `urgentTime` comparison, so that case gets into the fold too.

I reject infinite `t` in the acceptance condition. I keep the loops, because their `wallCount` mirroring logic works. Before them I take `hitPoint %= 2 * center`: two spans fold back to the same place, and Java's float remainder keeps the sign, so each loop then makes at most two passes. The test runs `planShot` on a thread with a timeout for a nearly level ball past the line and a level one short of it. It asserts the thread finishes and that steering from either wall points inward.